The MQTT live feed endpoints handle failures badly. When the data-acquisition service cannot be reached or refuses a call, the read endpoints log the error and return nothing, so the client gets an empty success instead of an error. Add, update and delete fail outright rather than giving the usual "not configured" answer. Even that answer can be lost if its localized text cannot be built. Every failure should reach the client as a real failure: reads should give an error status, and writes should give the normal not-configured reply with the cause included.

Today the two GET-style methods in MqttLiveFeedAPIService, the versions lookup and the other read near the end of the class, wrap the downstream call in a try. On a RestClientException they log the message, log the stack at trace level, and then fall through to return null. Spring turns a null String body into an empty response with a success status, so the UI cannot tell "no data" apart from "the data-acquisition service is down". createResponse has a related hole. When the downstream reply says it is not configured and the localized error text then throws a BaseException, the method returns null instead of a ResponseEntity.

The write endpoints have the opposite problem. addConfig and updateConfig pass rest.postForObject straight into new JSONObject, and the delete endpoint does the same with rest.exchange followed by response.getBody(). None of these catches RestClientException, so a connection failure or an error status from downstream escapes the controller as a raw exception. The caller never gets the structured answer that createResponse normally builds from the "Configured" flag.

For the reads I want the exception to keep going after it is logged. I rethrow it and drop the trailing return null, so the client probably gets whatever error status the application's exception handling gives, rather than an empty 200. I considered building a JSON error body there as well. These endpoints, though, just relay the downstream text, and the client has no "Configured" contract to read, so passing the failure on is the honest choice. For createResponse's fallback I return a 412 with no body, which matches the status of the branch that would have succeeded in building the text.

For the writes I want the reply to look like one where the downstream service answered "not configured". That lets createResponse stay the single place that maps outcomes to status and localized text. So I catch RestClientException around the remote call, and for delete around the body read too, and build a JSONObject with Configured set to false and a Message of ": " plus e.getLocalizedMessage(). The leading colon and space assume createResponse appends Message to the localized prefix, so I need to check how it concatenates before I settle on that format. Putting the catch inside each endpoint keeps the licence-disabled branch untouched and leaves the "mqttCreate", "mqttUpdate" and "mqttDelete" keys as they are.

A few edge cases matter. e.getLocalizedMessage() can be null, and then the message would read ": null". That is ugly but still tells the user the call failed. The catch covers only RestClientException, so a downstream reply that is not a JSON object still throws from the JSONObject constructor, same as now. In delete, the catch has to cover the whole exchange call and the parse of the body, because both sit in the same try. I should also check that nothing else calls these methods expecting null on failure. Any such caller would now see an exception from the reads.

Tests should mock the RestOperations so each call throws a RestClientException. Add, update and delete should then return the precondition-failed status with the not-configured message, not an exception. The versions endpoint and the other read should end in an error status instead of an empty body. A further case should force the localization step in createResponse to throw a BaseException and check that the reply is a 412 with no body rather than null.